Several spots in the app's fragments, presenter and activities carry throwaway local variables that are used once, plus redundant casts. The code should read more directly, with each value inlined where it is used, while behaviour stays exactly the same.

In MyMainFragment.initView I read AdManager's personalized flag into a local `p` only to pass it to `binding.stGxh.setChecked`. In the click handler for `ll_yinsi_setting` I build a `PrivacySettings` into `privacy` just to call `open()` on it. Neither local is reused, so I inline both. Order of evaluation is unchanged: the switch is still set before its listener is attached, so the existing comment about not writing the initial value back to AdManager stays true. The same cleanup applies elsewhere: the `initData` boolean in MainPresenterImpl, the seek position in AudioScreenActivity, and the casts on `binding` and on the live-data value, which are probably redundant because the types are already generic.

There is nothing new to test. I only need to check that the switch's initial state and the privacy-settings screen behave as before. A quick compile would confirm the dropped casts type-check.